The report page test fills in the seed user's staff code and password and presses login by hand, which duplicates what the shared sign-in helper in the test base already does. Both places should enter the account the same way, so that a change to the login screen or the seed account only has to be made once.

In the report page test, a "login:false" URL opens LoginActivity for a result. The test then casts edit_staff_code and edit_password to EditText, types "zhangming" and "123456", and clicks btn_login. AppTestBase.signIn performs the same three steps but then waits for gesture_layout to become visible. I can't reuse signIn here: it builds its own LoginActivity, not the one started from ask.intent, and the report flow waits for login::isFinishing, not for the gesture screen.

So I'll move only the account entry and the click into a protected static submitAccount(LoginActivity) in AppTestBase. signIn will call it and keep its own wait. The report test will call it on the activity it built. With that, the EditText import in the report test is unused and goes away. The helper does not wait for anything, so each caller keeps its own wait condition. The existing assertions on the result code and intent passed back to the report page should still hold unchanged.